In the article detail screen's "more articles" list, rows get recycled. When an item with no valid id is bound to a row, that row is hidden. If a real article is later bound into the same recycled row, it stays hidden, so listed articles can silently vanish from the list. Every listed article should appear whenever it is bound.

ArticleMoreAdapter.bindItem takes a row whose item is null or has an article_id of 0 or less and hides it. For a real article it fills in the money value and the other fields but never sets the root view's visibility back. Rows are recycled, so a holder that once showed an id-less item keeps rootLayout at GONE when it is reused for a proper article. The fix is to set rootLayout to VISIBLE at the start of the valid-item branch. Every bind then sets the visibility explicitly and no longer relies on the state left by the previous bind. I could instead reset visibility in a recycle hook, but setting it in both bind branches keeps the state in one place and needs no lifecycle callback.

The test should reproduce the recycling directly. In the existing detail test, I'll append a bare ArticleBean, which has id 0 by default. Then I create one holder, bind it to that last item and assert that rootLayout is GONE. Next I rebind the same holder to position 1, a real listed article, and assert that rootLayout is VISIBLE.